The recompose lambdas in app.ui3, such as ContentBlock2, cast the composer they receive to the opaque type J.p_2 and pass their changed flags through J.d_2.a0. Nobody reading them can tell that these are the Compose runtime's Composer and its flag-update helper. I want these call sites to use the real Compose runtime names so the code reads as ordinary Compose restart-lambda code. Behaviour must not change: the same targets get the same arguments, and the stored changed value keeps bit 0 forced on.

In ContentBlock2, e switches on variant. Variant 0 calls ComposeHelpersKt.ItemSection and every other value calls EpisodeListKt.EpisodeList, each with items, firstBuilder and secondBuilder. Each branch casts obj to J.p_2, reads obj2 as an Integer and ignores it, and passes J.d_2.a0(this.changed | 1) as the flags argument. Those two names carry no meaning. The role of J.p_2 and J.d_2.a0 in a restart lambda is exactly the role of Composer and RecomposeScopeImplKt.updateChangedFlags. Naming them that way makes the intent plain.

I am doing this as a direct rename: import androidx.compose.runtime.Composer and RecomposeScopeImplKt, swap the cast in every branch, and swap the call in every branch. I considered factoring the shared cast-and-flags prelude out of the switch. I am keeping the structure as it is so the change stays a mechanical rename and is easy to check against the sibling classes that follow the same pattern: ScreenLaunchAction, ScreenInvoker, ContentLambda5, TextPanelContent, TextRow, InputRow, RecomposeWrapper and ChipRow. Those need the same treatment so no J.p_2 cast or J.d_2.a0 call survives in this package. Other callers elsewhere still need a look.

What must not move: the OR with 1 in every branch, the argument order, the unused obj2 read, and the return value i3.y_2.a. The signatures of ItemSection and EpisodeList probably need to accept Composer for this to compile, so I will check them. A test should invoke each variant with a composer and confirm the target composable receives the updated flags, with bit 0 set, derived from changed.